Calling loadMime while a pack is open corrupts that pack's read position. loadMime's bytes get counted into it, so later reads from the open pack start at the wrong place. Callers currently have to close the pack first. loadMime should leave the open pack reading on exactly where it left off.

Today loadMime sets aside GLLib.packStream, swaps in the MIME file's stream, reads the count byte and each length-prefixed type, then puts the old stream back. GLLib.readPosition is never saved, so the bytes read from the MIME file advance it. Any later readData on the restored pack then works from a bogus offset. MainCanvas works around this by calling closePack before loadMime, and a comment says why. I'll save readPosition next to packStream at the start and restore it alongside at the end. That is the same set-aside pattern the method already uses, and it is the same kind of state, so it is better than forcing callers to close packs. Both restores come after the error-report path, so they probably still happen on an IO error. Once this works, the MainCanvas comment is stale and can go.

The test should open a pack with several entries and read the first, so the position is mid-pack. It then calls loadMime and checks that the next readData returns the third entry's bytes, {2, 3}. Only after that does it close the pack and check the MIME strings as before.